The login screen's drawing code calls the graphics and image objects through single-letter methods such as `u`, `l`, `e`, `t` and `m`. It sits next to calls that already use readable names like `drawImage` and `translate`. Nobody can tell from reading it which call sets a colour, fills a rectangle, draws a line, sets the clip or reads an image width. That makes the menu, server list and bird animation hard to review or change. The login screen should read in standard MIDP terms and draw exactly what it draws today. This should match the other screens being updated the same way.

Right now the paint path of `LoginScreen` mixes two vocabularies. In the menu branch it calls `g.u(6606845)` and then `g.l(0, this.scrollOffset, GameCanvas.wdith, GameCanvas.hieght)`, and a few lines later it calls `g.drawImage(...)` for the birds. The cursor is drawn with two `g.e(...)` calls between the scroll position and `cursorX`/`cursorY`. After the username field it calls `g.t(0, 0, wdith, hieght)`. The server picker uses `u` and `l` for the green band and the highlighted row. The bird wrap-around test reads `ParallaxScene.images[i % 2].m()`. The names are unclear, but the argument shapes are telling. One int matches a colour. Four ints after a colour matches a filled rectangle. Two point pairs match a line. A full-screen rectangle reset right after a text field draws matches a clip. A no-argument int on an image, compared against a screen edge, matches a width.

The need is readability and consistency, not behaviour. Screens like `RoomScreen`, `BauCuaTable`, `BulletController` and `MissionListScreen` are moving to `setColor`, `fillRect`, `drawLine`, `drawRect`, `setClip`, `translate`, `drawRegion`, `getWidth` and `Image.createImage`. This file should use the same names. Otherwise a reader has to keep a private mapping in their head, and the comment above `g.translate(0, 0)`, which already reasons in MIDP semantics, sits next to calls that don't.

I am doing a straight rename at each call site: `u`→`setColor`, `l`→`fillRect`, `e`→`drawLine`, `t`→`setClip`, and `m`→`getWidth` on the image. Every argument list stays exactly as it is, so the colours, coordinates, the 20-pixel row spacing in the highlight and the `birdX + width < 0` wrap condition are unchanged. I considered wrapping these in local helper methods on the screen, but that would add a layer. The whole point is for the code to read like the platform API every other screen now uses. I am also not touching logic I only happen to pass by. That includes the relative `translate(0, 0)` that leaves the intro offset in place, and the `- 1500` bird offset.

The main risk is mapping a letter to the wrong operation, since several are easy to confuse. `f` is `drawRect` elsewhere while `l` is `fillRect`. `e` is `drawLine` on Graphics but `createImage` as a static on Image. This file uses only `u`, `l`, `e`, `t` and `m`. I need to confirm each one against its context rather than just its letter. For `setClip` I should keep in mind that it replaces the clip rather than intersecting it. The old call already reset to the full screen, so that matches. It is also worth checking that the Graphics and Image types really expose these standard names with the same signatures. That still needs a look in the graphics class itself.

Any other file in the project that still calls the short names needs the same treatment, or the build breaks once the old names go away. A project-wide search for `.u(`, `.l(`, `.e(`, `.t(`, `.m(` on Graphics and Image receivers is the way to be sure nothing is left behind. I must be careful not to catch unrelated single-letter methods on other types.

For testing, the key property is identical rendering. The menu screen, the cursor lines, the server list band with its highlighted row, and clipping after the username field should all look pixel-for-pixel the same as before. Birds should still wrap to `wdith + 50` once fully off the left edge. A clean compile across all screens is the first check. A visual comparison of the login flow with and without `Mover.names` set covers both `fillRect` heights.